Several click listeners still cast values they read from the activity's collections, such as `(String)` and `(List<String>)`, even though those collections are now typed. The casts add clutter and unchecked-cast noise. Remove them so the code reads cleanly and relies on the generic types, with behaviour unchanged.

In AreaChildClickListener.onChildClick I build the input text from owner.activity.damageTypes.get(groupPostion), a comma, and the entry at childPosition of the damageDetails list for that group. Today the code casts the first to String and the inner list to List<String>. That is probably left over from when those fields were raw collections, and it is why java.util.List is imported here at all. If damageTypes and damageDetails are now declared with generic element types, the casts do nothing, and the List cast is an unchecked cast. I still need to confirm those declarations in the activity.

I drop the casts and the now-unused import rather than, say, pulling the values into local variables, because the expression stays short. The text stays "group,detail", and the dialog still dismisses and the method still returns false. The same cleanup applies to the delay-time and complaint code. A test should click a child and check that the input reads "A,B".